The confirm-order action callbacks use placeholder parameter names such as p1, p2 and p3, so it is hard to tell what each argument means. In the delivery-time action, for example, the third argument is the chosen time text. Give these parameters names that say what they hold, so the parsing and bookkeeping code reads clearly. Behaviour should not change.

DeliverTimeSelectAction implements (Int, Long, String) -> Unit. Its first two parameters already have real names, position and storeId, but the third is still p3. That third value is the selected delivery text. When it is non-empty, the text before the first "(" becomes activity.defaultSelectDate. The time becomes the text after the first ")" if splitting on ")" gives more than one part, and otherwise the whole text. An empty string leaves the previous defaults in place. I will rename p3 to selectTime and keep every check and split as it is.

A rename only touches the parameter, because a lambda's function type carries no names, so no caller has to change. The sibling actions need the same treatment: BuyerRemarkAction, SelfPickTimeSelectAction, ShipTypeChangeAction and PayWayAction. The lambda variables in the fragment and in the order-detail screen should get the same cleanup. Any test here only needs to confirm that the date and time parsing gives the same results as before, including for text with no ")".